On the card-exchange upload screen, tapping the front or back scan after a photo was already taken should open the existing photo, not the camera again. Each user's photos should also stay separate on the device, so one account never sees another's images.

In the onClick handler for upLoadPlus and upLoad, the existence check builds the file from a path prefix of "/sdcard/JTXMS/" plus the user id and an underscore, followed by the short name. The static name field, however, holds only "image_positive.jpg" or "image_opposite.jpg". That bare name is what gets passed to DialogList as the "ImageName" extra. Per the comment, it is also what onActivityResult saves under. So the file being checked and the file being written or shown probably differ. The check can then keep missing and relaunch the camera, and the photo is probably not tied to the user. Rather than adding the prefix in more places, I'll put the user id into name itself ("<userId>_image_positive.jpg") and build the File directly from "/sdcard/JTXMS/" plus name. That way one string drives the check, the camera result and the dialog, and the shared path variable becomes unnecessary.

I still need to check how onActivityResult, DialogList and the upload service build their paths from name, so that none of them adds the prefix a second time. A test should take a photo, click the same button again, and assert that DialogList opens with an ImageName that includes the user id. It should also show that two users end up with separate files.